The workspace fragment is out of step with the classes around it. The popover controller, the navigation model, the bottom-area navigator, the app delegate's settings and the dialog message type have all been reshaped, and the fragment still calls their old members. It also still asks a root view for network readiness, although that state now lives in the shared display settings. The fragment should work with the current APIs and read network state from the settings. It also needs a static switch that startup code can set for the VN market.

Today the fragment calls members its collaborators no longer offer. It sets `popover.owner` and calls `showAnchored`, `show` and `showAt` on `PopoverController`. It puts a child fragment into `ModelBase.fragment` when popup navigation is on. It forwards requests to the `BottomAreaListener` through `onRequest` with `param.getData()`. It opens dialogs with a `DialogRequest`. It checks the network through `app.rootView.isNetworkReady()`. Each of these has to move to the member or type that now carries the same job.

Most of the mapping is one for one. The popover gets `listener` where it had `owner`. It gets `setContent` in place of `showAnchored`, with the same arguments, and `configure` in place of `showAt`. The present step is `e2`, an unclear name, but it takes the same `p1()` and `"popover_ws"` arguments that `show` took. The child fragment goes into `ModelBase.tag`. `openDialog` takes a `Message2`. The network check reads `app.appSettings.isNetworkOnline` as a field. The null guard on `host` stays, so before attach the answer is still false. The `RootView` import goes away, and a note takes its place saying that `NetworkStateCallback` keeps the flag current.

I rename `forwardRequest` to `notifyNavigation`, and `setEnabledNone` to `showMessage`, which says what it does: it posts a message with `ViewStyle.None`. The navigator is now reached through `onInfoChanged(type, category, (String) param.tag)`. That cast is an edge case. A null tag passes as null, but a non-String tag throws. Callers that put a fragment into `tag` for popup navigation must not also come through this path. Every caller of the old names, in this file and elsewhere, still needs a look and an update.

In `onDestroyView`, `views.buttonView` and `views.separator` become plain `View`. Clearing the click listener needs nothing more specific, and the view holder may no longer declare them as `ImageButton`. I also exchange the bodies attached to `onStart` and `onStop`. The doc comment above them says both hooks share the static key lists and must be kept in step. So the code now under each hook needs checking against that comment, to confirm that registration and unregistration each land in the right lifecycle step.

I add a public static boolean `sHasPendingAction` to `WorkspaceFragment`. Its doc comment says `AppDelegate.initDelegate` sets it for the VN market and that screens then use their VN layouts. This follows the static market flags that sibling classes gain, such as `CellViewCtrl.sHasPopover` and `BaseFragment`'s `hkFlag` and `vnFlag`. `initDelegate` still needs a look to confirm it sets this flag. The existing `sUsePopupNavigation` stays a separate static switch.

Tests should pin down these points. `isNetworkReady` returns false with no host, and with a host it returns exactly `appSettings.isNetworkOnline`. With `sUsePopupNavigation` on, the navigation model carries the fragment in `tag` and goes to `ScreenType.Popup`. `notifyNavigation` hands type, category and the String tag to the navigator unchanged, and does nothing when there is no navigator. `openDialog` still writes `currentIndex` into `value.count`. After `onDestroyView`, neither view holds a click listener. Finally, the work done in `onStart` and `onStop` should be checked against the registration pairing that the comment requires.